The channel-flow base class is being renamed, along with its methods for copying and producing. TransformingChannelFlow still extends the old base class. It also checks for copyable context elements through CompositionKey built with a magic byte tag. That does not say what the fold does. It needs to follow the new base and state its intent, so collection still merges contexts correctly.

Right now TransformingChannelFlow extends ChannelFlow. When it collects, it folds this.context starting from Boolean.FALSE with a `new CompositionKey((byte) 19)`. If the fold comes back false, it merges the contexts with a plain `context.plus(this.context)`. Otherwise it calls `ContextPlusKt.foldCopies(context, this.context, false)`. The byte 19 is an unclear selector that makes a general-purpose key act as a "contains a copyable element" predicate. The base is being renamed to ChannelFlowBase, as BlockFlow already shows, so this subclass has to follow or it won't compile. I'm replacing the tagged key with a dedicated CopyableElementCheck folding function, so the purpose is readable at the call site. I'm deliberately not adding another byte-tag case, because that would keep the confusion. I also need an explicit import of kotlin.coroutines.CoroutineContext.

The predicate's result must stay the same. With no copyable elements, the contexts combine with plus. If any element is copyable, the merge goes through foldCopies. Other subclasses and overrides still need to move to copyWith and produce. A test should cover both branches: a flow context with and without a copyable element. It should also confirm that when the merged context equals the caller's, the transform still runs inline.